The app's async callbacks are still wired through a local `tasks` package, with types like FirestoreTask, PendingTask and their own TaskExecutors. These should move to the standard Google Play services Task API, with callbacks explicitly on the main thread. This keeps consent, Firestore and UI code on one familiar API.

In onResume, MainActivity gets a ConsentInfo and calls requestUpdate(), which returns a FirestoreTask. A success listener is then registered on TaskExecutors.executor from the local tasks package. The saint date listener and loader do the same kind of thing with PendingTask, addSuccessListener, addFailureListener and TaskExecutors.DEFAULT. I want every site moved to com.google.android.gms.tasks.Task and TaskExecutors.MAIN_THREAD. The success handler, AppUpdateResultHandler, probably touches the activity, so naming the main thread explicitly is clearer than an unnamed executor. In MainActivity the local type already uses the addOnSuccessListener name, so only the imports, the variable type and the executor change. The saint files also need their method names changed to addOnSuccessListener and addOnFailureListener.

This only compiles if requestUpdate() and the Firestore get call return the Play services Task. Those return types still need checking, and any remaining users of the local tasks package must move in the same pass. The OnSuccessListener and ListenerAdapter wrappers must implement the Play services listener interface, which also needs a look. Task stays a raw type, as before. A test should confirm that after onResume the consent-update success handler runs on the main looper and gets the same ConsentInfo and activity.